When loading the goods list fails with a network error, a JSON parse error or any other error, the list stays stuck as "loading". After that, refreshing or scrolling for more does nothing until the screen is reopened. A failed load should leave the list ready to retry.

GoodsListCallback handles the goods list response for its fragment. Its onNetworkError, onOtherError and onJsonError handlers only show a toast where applicable and call fragment.activity.hideLoading(). They never reset fragment.isLoading. That flag probably guards against starting a second request while one is in flight, so an error leaves it true and later load attempts are skipped. The success path, which I still need to look at, presumably clears it already.

I'll set fragment.isLoading = false in each of the three error handlers, next to the existing hideLoading() call. That keeps the change inside the callback. Clearing the flag in the fragment's request code instead would mean touching callers and could cause overlapping requests. I should also check that no other subscriber path, such as completion or cancellation, leaves the flag set. A test should fire each error callback and confirm that isLoading is false and that a new load can start.